Clean up redundant casts that the compiler and IDE flag in the main menu and news/boss list code. Adapter items are cast to the type `getItem` already returns, and an int expression is cast to int. These warnings hide real problems, and the behaviour should stay exactly the same.

In `MainMenuActivity`, the news list click handler casts the result of `mmoNewsAdapter.getItem(position)` to `MmoNewsItem`. The margin code wraps `mlp.leftMargin - (screen_width - cell_width) + 2` in an `(int)` cast. For these casts to be redundant, the adapters' `getItem` must return their element type, probably through a covariant override. The neighbouring handlers have the same pattern with `BossAdapter`/`Boss` and `NewsAdapter`/`NewsInfo`, so I am dropping those casts together. I still need to confirm that `mmoNewsAdapter` is declared as the concrete adapter type and not as a plain `ListAdapter` or `BaseAdapter`. Otherwise the call returns `Object` and the assignment will not compile.

For the margin, `leftMargin` and `screen_width` are int. I need to check that `cell_width` is int too, because if it were float or double the cast would be doing real work. Nothing at runtime should change. A check should show that clicking a news row still opens the right item and that the menu offset still comes out the same.